The scratch-card view draws its prize image with width and height swapped. With the default size the card comes out 50 wide and 100 tall instead of 100 wide and 50 tall. The image and the scratch layer should match the configured width and height.

In GuaJiangView the resource image is decoded and then scaled with Bitmap.createScaledBitmap. That call takes the target width first and the target height second, but the code passes height then width. The comment even says so: with the defaults the bitmap ends up 50 wide and 100 tall. maskBitmap is created from sourceBitmap.getWidth() and getHeight(), so the scratch layer takes on the same wrong orientation. Anything that sizes or draws from these bitmaps is probably off as well.

The fix is to pass width then height in that order and update the comment to match. I won't touch maskBitmap, because it follows sourceBitmap's dimensions and corrects itself once the source is right. I should still check whether onMeasure or touch handling elsewhere swapped the values to make up for the old orientation. A test should check that with the defaults sourceBitmap and maskBitmap are both 100 wide and 50 tall. It should also check a non-square custom size to catch any remaining swap.